The colour and back-face tests always capture the front with MICR analysis at whatever the plugin does by default. Nothing checks what the plugin reports when a caller turns MICR off with `performMicr`. A caller who does not want MICR expects the answer to carry no `micrString`, and that expectation should be pinned down next to the default black-and-white check. The decision comment in the capture activity should also say plainly that the MICR-length rejection applies only to a single-sided back face.

Today `captureFront(outputColor)` builds the arguments from `FrontCaptureTest.args("FrontFace", 1200)` and only sets `outputColor`. So every test in this class runs with whatever MICR setting those shared arguments or the plugin default give. `blackAndWhiteIsTheDefault` passes `null` for the colour and checks only the saved bitmap. That means the path where a caller asks for no MICR is never exercised here, and the answer's contents are not checked at all.

I want the helper to take an explicit `performMicr` flag and put it into the arguments. Every call site then states its MICR mode. I prefer that to a second helper or an overload, because one signature keeps the three tests uniform and makes the choice visible. The default-colour test is the natural place to turn MICR off, since it already uses the plain front. It becomes `blackAndWhiteIsTheDefaultAndMicrCanBeLeftOut` and asserts that the first recorded host call, probably the plugin's answer, has a null `micrString`. The GRAY and COLOR tests pass `true` so they stay on the MICR path. Their image assertions, such as the 840 width and the grey and colour counts, stay as they are. One thing still needs a look: the first entry in `host.calls` must really be the capture answer and not some earlier notification. Otherwise the null check would pass for the wrong reason.

In the activity, the comment on the frame decision says `hasMicr` rejects a back face whose MICR string is longer than 4 characters. I am tightening the wording to "single-sided back face" so it matches the intended scope. That is a comment change only. Whether the code's condition already limits this to single-sided captures still needs a check.